The post-composing screen works, but its code is hard to maintain. Text watcher callbacks use meaningless parameter names. Network callbacks take raw Objects and cast them by hand. The topic-insertion logic uses names like startText, cursor1 and length1 that hide what they mean. There is an unused "broken" flag, a duplicated index assignment, a hard-coded 800 for the image size limit, and a send method called sendPoster2. I want this screen cleaned up so its intent is readable and the compiler checks types. Posting, topic insertion and uploads must behave exactly as they do now.

The screen builds a post from a title, a content field with inline topics, and uploaded files. The logic is correct, but several parts make it harder to change safely. Both TextWatchers name their parameters i, i1, i2. That hides which number is the start, the before-count and the after-count, even though the signatures have fixed meanings. The menu request and the send request both create their subscribers as raw types. Each overrides onSuccess(Object) and casts inside. createSendSubscriber already declares ErrorInfoSubscriber<ReplySensitive> as its return type, so the raw instance is an unchecked conversion.

My fix is to parameterize the anonymous subscribers, as CmsBackgroundSubscriber<PaoQuanMenuListEntity> and ErrorInfoSubscriber<ReplySensitive>, and override onSuccess with the concrete type. That removes the casts and lets the compiler catch a mismatched entity class. Before relying on this, I need to confirm that both base classes are generic and that their onSuccess takes T. If either still declares onSuccess(Object), the typed override would not compile. UploadSubscriber stays as it is, because I don't know that it is generic. I only rename its parameter there. The two findViewById casts can go, which assumes the project compiles against an SDK where findViewById is generic. That also needs a quick check.

The topic-insertion block is where naming hurts most. startText is really the list position where new items go, so I call it insertIndex. cursor1 is where the split-off tail of the text begins, so it becomes tailStart. length1 is the content length after insertion, so it becomes newLength. In the trailing-text sync, newItem is actually the existing last item, so I rename it lastItem. These are pure renames. The bounds checks, the two adds at the same position that give head, topic, tail, and the cursor arithmetic all stay the same. The existing early returns leave the list partly updated. That is a separate concern, and this refactor does not touch it.

Some dead code goes. In the send path, isBroken is computed from the first uploaded file's identifier and then never read, so I drop it. findEditItemAt calls item.setIndex(i) twice in a row, so one call is enough. sendPoster2 becomes sendPoster, since there is no first variant beside it. Both it and getMaxImageSize are protected, so I have to search for subclasses that override or call sendPoster2 and rename them together. Otherwise an override would silently stop being one. The handler constructor parameter WeakActivity gets a normal lowercase name.

For the image limit, I want a shared named constant instead of the literal 800 here. MediaUtils is the natural home. I need to check that MAX_IMAGE_KB exists there, or add it, and that its value is 800. A different value would quietly change upload compression, which this cleanup must not do.

Since nothing should behave differently, tests should pin the current behavior. Inserting a topic in the middle of a text item should give the order head, topic, tail in editItems and place the cursor at mentionCursor plus the prefix-and-title length. Typing after a trailing topic should still add a plain item, and the send path should still reach the sendPoster request. Menu loading should hand a PaoQuanMenuListEntity to handleMenus. A successful send should pass the ReplySensitive to handleSendResult. The upload task should still receive an 800 KB limit.